The splash screen code is harder to read than it should be. A local variable uses the member-field "m" prefix, which suggests it is a field when it is not, and the clock calls spell out the full package name. This should be tidied without any change in behaviour.

In the constructor, the text read from AppCounter.txt lands in a local named mCounter. Every other m-prefixed name in this class is a field, such as mAppCounter, mActivity and mStarCount, so the local is misleading. I'll rename it to plain counter. The parse, increment and write-back stay the same. A missing or empty file still reads as "0", and content that is not a number still makes parseInt throw. update() calls android.os.SystemClock.elapsedRealtime() fully qualified in two places. I'll use the simple SystemClock name and make sure the import for android.os.SystemClock is present, adding it if the file lacks it.

The timing logic itself does not change. startTimeGame resets and mStarCount increments once elapsedSeconds is at least 1. This is part of a wider cleanup that also drops unused locals elsewhere, so there is nothing to redesign here. A test would only need to confirm that the behaviour holds: each launch stores a counter one higher than before, and the star count advances roughly once per elapsed second.